The sku selection adapter that lays out radio-button groups has several confusing or misspelled names. The constructor takes a parameter called `Width` with a capital letter. The computed layout height is stored in `heigt`. A method named `setCheckBtn` doesn't set anything; it only reports whether a button was chosen before. Two matching loops use a flag spelled `flage`, and another boolean is just `flag`. These names make the code harder to read and review. I want the names to say what the values mean, with behaviour left exactly as it is.

I'm treating this as a readability cleanup of one adapter. The constructor takes the pixel width into a parameter named `Width` and copies it into `mWidth`. A local-variable-style name with a capital letter reads like a type, so I'll rename it to `width`. In `getView`, the group height is computed as the ceiling of the value count divided by 4.0, multiplied by the per-row height, and stored in `heigt`. That is only a typo, and I'll correct it to `height` at both the declaration and its use in the layout params.

The most misleading name is `setCheckBtn`. It never checks the button. It reads the group's tag as the item id and the group's id as the group id, then walks the saved selections. It returns true when one of them matches the item id, group id and check id together. The caller, `initChildViews`, is the code that actually calls `setChecked(true)`. A name that starts with "set" suggests a side effect that doesn't happen. I'll call it `wasChecked`, which reads naturally inside the `if`. Its internal `flag` becomes `checked` to match.

I considered a larger restructure, such as making the method return early on the first match. The present loop keeps iterating after a hit and ends with the same result, so an early return would be behaviourally equivalent. Still, I'd rather keep this purely a rename so review stays trivial. The same reasoning applies to the two loops that match selected attributes against `mMallActivitySkuMessageList`. One sums `qty` for matching SKUs, and the other records the `id` of the last matching SKU. Each uses a `flage` boolean that starts true, is set false on the first attribute mismatch, and is reset to true for the next SKU. I'll rename it `matches` and leave the reset logic alone. Hoisting the flag into the loop body would remove the reset, but it changes structure and isn't needed here.

The edge cases are the ones already in the code, and I want to avoid disturbing them. A SKU with a null `skuAttrMap` is skipped. An attribute that hasn't been selected yet makes `tempAttrMap.get` return null, so `equals` fails and the SKU doesn't match. If a SKU's own attribute value were null, `skuValue.equals` would throw. That risk exists today, and a rename neither adds to it nor removes it. The cast of the group tag to Integer in the renamed method also stays as is. `getView` sets the tag before `initChildViews` runs.

Beyond the identifiers, a comment in `getView` explains why children must be built after the id and tag are set, and it names `setCheckBtn`. It has to be updated to refer to `wasChecked`, or it will point at a method that no longer exists. The Chinese javadoc on the method already describes it as checking whether the button was previously selected, so it fits the new name and can stay. `setCheckBtn` is private, so it probably has no callers outside this class. I'll still search the project to confirm before renaming. The constructor parameter rename doesn't affect callers, because Java call sites don't use parameter names.

Since behaviour shouldn't change, the tests worth having are characterization tests. They should check that a previously saved selection with matching item, group and check ids comes back checked, and that a mismatch on any one id does not. The count and sku-id lookups should give the same results for full matches, partial selections and SKUs without attribute maps. A multi-SKU case where an early mismatch precedes a later match would pin down that the flag still resets between SKUs.